Sorting the Google Drive list dialog reorders the adapter's live list on a background thread. The UI may read that list while it is being shuffled, which can cause crashes or wrong rows showing. The sort should run without touching the list the adapter is displaying.

Right now, when the Drive listing comes back, the dialog takes `adapter.items` and hands that same list object to a new `SortTask`. Before that it flags any earlier task as cancelled. The comment says the task reorders the list in place off the UI thread. So the background thread mutates the very list the adapter renders. Any `getView` or `getItemCount` call during the sort can see a half-sorted or inconsistent list. Cancelling the old task does not stop it from touching the list either, because the flag is probably only checked at certain points. Two tasks can therefore still race on one list.

The smallest fix is to give `SortTask` a snapshot, `new ArrayList<>(items)`, so sorting happens on a private copy. That also makes each task independent. I still need to confirm that `SortTask`'s completion step publishes its sorted list back to the adapter on the UI thread, and skips that when cancelled. Otherwise the copy's result would simply be discarded. The `isEmpty` guard stays as it is. A test should check that the adapter's list is not modified until the task completes.